When encryptData or decryptData in DataEcryptUtils fails, for example because there is no session key or the ciphertext is bad, it only logs the error and returns null. Callers cannot tell a failure from an empty value, so null can be silently stored or used as data. A failure should instead reach the caller as a runtime exception.

Right now both methods wrap their SecurityAPI.encryptTool() AES call in a catch that logs "加密数据失败" or "解密数据失败" and then returns null. A cleared session or a corrupt cipher therefore looks, to the caller, just like a value that happens to be absent. I'll keep the log line and rethrow as a RuntimeException, with the original exception as the cause and the same message. I'm choosing an unchecked exception over adding "throws Exception" to the signatures so that existing callers still compile. I'll update the Javadoc so the new contract is written down.

Any caller that checks these results for null no longer gets that path. It probably needs a look to see whether it should catch the exception instead. In the EncryptorToolTest, the "no session, no key" check changes from assertNull to assertThrows, so the assertNull import goes. The test should also pin down that decrypting a valid base64 string that is not a cipher throws rather than returning null.